The "my baby" screen still uses the older shared helpers: the title bar's left-click listener, the status layer's generic error state, and toasts that need a Context passed in. The other baby screens are moving to the current base-library forms of these, and this screen has to match so the module builds and behaves the same way. The back arrow should still close the screen. A failed or null load should still show the network-error state. Every existing toast message and its NO_BOTTOM_TAB placement should stay the same.

Right now PersonMyBabyActivity sets up its title bar with an anonymous TitleBar.SimpleItemClickListener. It overrides onLeftClick, calls super, and then calls goBack. There are two load paths, the initial load and the load-more path. Both call showError when the returned list is null or the request fails, and both toast the failure message through ToastUtils.toast(PersonMyBabyActivity.this, msg, ToastUtils.NO_BOTTOM_TAB). The "最多可以添加三个宝宝" guard uses the same Context-first toast, and so does the failure callback near the end of the class.

The shared pieces have probably moved on. The title bar listener base class I now want is TitleBar.TitleBarEmptyListener, and its back callback is onBackClick. The status activity exposes showNetError for this state. ToastUtils.toast takes the message and an optional position flag, with no Context. PersonManageBabyActivity, PersonBabyInfoActivity and PersonAddBabyActivity are being converted the same way, so this screen should follow that pattern rather than keep local shims. I could add a private toast wrapper or an adapter listener that still takes onLeftClick. That would only hide the mismatch and leave this class out of step with its siblings. A direct one-to-one swap keeps every call site readable and gives the same behaviour.

Behaviour has to stay the same at every call site. onBackClick still calls super first and then goBack. The right-side "管理" entry is left as it is. Each toast keeps ToastUtils.NO_BOTTOM_TAB and the same message text. The first load still clears babyInfos before adding, so a reload does not duplicate babies. The load-more path still appends with addAll. A null list still returns early after the error state is shown. With the Context gone, toasts no longer depend on the activity being alive when the callback fires. Whether the new ToastUtils uses an application context internally still needs a look.

A test should check that tapping the back arrow finishes the screen. Forcing a null list or a failure on either load should show the network-error view, and a failure should also toast the server message. Adding a fourth baby should show the three-baby limit toast. A reload should not double the list.